The "my activities" screen keeps its list as moral-education entries, but the adapter that renders it now works with BigTenEntity rows. These types do not match, so the screen breaks. The activity's list should hold the same entity type that the adapter displays.

Right now MyActivityActivity declares its `activities` list as `ArrayList<SchollMoralEducationEntity>` and imports that type. MyActivityAdapter now extends `BaseListAdapter<BigTenEntity>`. It reads `getStartTime`, `getTitle`, `getImageUrl` and `getExtraInfo` from each row. A list of the old type can't be handed to that adapter, so the activity has to switch to `ArrayList<BigTenEntity>`. I'm changing the list's element type rather than wrapping or converting, because the adapter already made that choice. Keeping a second entity type just for this screen would add a mapping layer for nothing. The `SchollMoralEducationEntity` import then becomes unused, so I drop it. `BigTenEntity` is already imported.

What still needs a look is `parseActivityList`. It is called from `onActivityListLoaded` and probably builds the old entity from the response. Its parsing has to produce `BigTenEntity` with the date in the start time and the notice in `extraInfo`. The adapter treats a null notice differently from an empty one, so parsing must keep that distinction. A test should load a sample response and check that date, title, image and notice land in the right row fields.